The view creators still import screen-size and URL-routing helpers from the old utils package. Meanwhile, other code such as GuideDetailActivity and UserFragment already uses the helpers in the util package. Having two parallel sets of helpers is confusing, and the old ones are in the way of cleanup. The card creators should use the util package, and their layout sizing and tap-to-open behaviour should stay exactly as they are.

ChildCardImgImpl sizes its image with ScreenUtils.getScreenWidth() and opens its action URL with UrlRouter.openUrl, both from the old utils package. The util package already has UriRouter, but it has no DisplayUtils yet. DisplayUtils is to expose getScreenWidth() and dpToPx(float) backed by the application's display metrics. UriRouter is already called as openUrl(context, url) from GuideDetailActivity and as openUri(url) from UserFragment. So this is a mechanical switch: change the imports, replace the two getScreenWidth calls, and replace openUrl with UriRouter.openUri(context, actionUrl). The sizing math stays unchanged. Width is the full screen width, and height is the padded width times 480/640, truncated to an int.

The sibling creators need the same treatment. ChildJourneyViewCreator and CommentCountAdapter build inner URLs with UrlRouter.buildUrl, which becomes UriRouter.buildInnerUrlWithParams. Their tracking calls move from TrackUtils to EventTracker under the new method names, trackGuideFeaturesClick and trackGuideReviewsClick. CityAdapterView only needs the openUri swap. I should check that DisplayUtils.getScreenWidth returns the same value ScreenUtils did, because the image size depends on it. A test should pin the computed width and height for a known screen width and padding. It should also confirm that tapping the card routes the same actionUrl as before.